When a store's details are opened from My account, they open in a separate activity, and tapping the rating's reviews link there does not bring up the store's reviews. Users should be able to reach a store's reviews from that screen, just as the details screen offers.

Today StoreDetailActivity extends BaseActivity and just adds StoreDetailFragment through addFragment. The fragment's review links navigate in a nav host, but this activity hosts none, so the reviews link on storeInfoReviewLayout probably has nowhere to go. I'll make the activity a BaseNavigationActivity and, in onCreate, call findNavController(R.id.navHostFragment).setGraph with store_details_nav_graph. For the start arguments I pass the arguments bundle built by StoreDetailFragment.newInstance(storeItem, fromBookingFlow), so storeItem and fromBookingFlow from the intent still reach the details fragment. I still need to check that BaseNavigationActivity's layout really provides navHostFragment, and that the graph starts at the details fragment with a reviews destination.

The test extends the My account flow in StoreLocatorFragmentTest. It clicks preferredStoreCta directly, because its layout gives it no size yet, and asserts that the top screen is StoreDetailActivity. Then it clicks storeInfoReviewLayout directly, since a tap would land on the views stacked over it, and checks that progressReviewCount reads "4 reviews".